Tapping a "listen" push notification should open the listening screen the same way the in-app listen entries do. The push handler still calls the old listening-browser entry points and the old follow-read opener, so notification taps drift from in-app behaviour. The push path should route listen items and follow-read lists through the current openers.

Today, for a "listen" push, PushNotificationClickHandler checks whether the split path has more than two parts. When the third part equals "list", it calls FollowReadBrowserActivity.open with the id string, "listen" and the application context. In every other case it calls ListenerBrowserActivity.openMsgById with the long id. The tingshu fragments and TataActicleMenuActivity are moving to ListenerBrowserTabForwardHelper.openById and FollowReadBrowserActivity.openFollowRead. If this handler keeps the old calls, a push would probably take a different route into the listener screen than an in-app tap does.

I keep the branching exactly as it is and only swap the targets. The "list" case goes to openFollowRead, and both the non-"list" case and the short-path case go to ListenerBrowserTabForwardHelper.openById, with the import changed to match. openMsgById might do something different from openById, and that still needs a look to be sure nothing message-specific is lost. The helper is called with an application context, not an activity, so it probably has to add a new-task flag before starting the activity. A test should check that a push whose third part is "list" opens follow-read and that any other listen push opens the listener screen through the helper.